The activities that fetch pages (serie, film, episodio) each keep a MainActivity instance under the cryptic name `mc`. The wish is to rename it to something self-explanatory across all three, purely for readability, without changing any behaviour.

In serie, the field `mc` is a `new MainActivity()` used only to call `getWebsite`. It is called twice: once on a Google URL to check that a page comes back, and once on the link taken from the "Value2" extra. The same two-letter name appears in film and episodio, where it also drives the stream-link extraction chains. Anyone reading `mc.getWebsite(...)` has to scroll up to find out what `mc` is. Renaming the field to `mainActivity` makes each call site say where the method lives. I'm keeping the instance as it is. Making `getWebsite` static or moving it into a helper class would be the better structural fix, but it is a larger change than a readability rename.

Every reference has to move together, or the class won't compile. In serie that means the field and both `getWebsite` calls. In film and episodio it means the field, the two calls at startup, and the several calls inside the extraction routines (`trovaLink` and the woof.tube and verystream branches). Nothing about the logic changes, so there is no new behaviour for a test to pin down. A successful build is the check that no stale `mc` reference remains. A quick manual run that opens a film and an episode would confirm that page loading still works.